The menu screen misbehaves in several small ways. The daily bonus check runs on even when no coin data has arrived or the activity is finishing or destroyed. Coin updates can crash while logging if the coins object is null. The coin fly-to position is measured from the wrong view. The promo banner only ever picks one of the first three games, and fails outright when fewer than three are configured. The scheduled countdown keeps running after the view is torn down. The menu should skip stale or missing state, place the coin correctly and pick from every promo.

In the daily bonus block, the early return needs `coins == null`, `activity.isFinishing()` and `activity.isDestroyed()` to all be true together. In practice that almost never happens. So a null `Coins` from `ludoStatisticsFirestore.getC()` falls through into the stored-day comparison, and so does an activity that is going away. What was meant is "bail if any of these hold", so the conditions should be joined with OR. `updateCoin` has a related problem. Its very first statement is a debug log that calls `coins.getTc()` and `coins.getD()` before anything else. A null value from an observer crashes right there, before the `getActivity()`/`isAdded()` guards get a chance to run. I'll make the log null-tolerant so a null prints as null. Dropping the log would also work, but it is useful when tracing coin sync.

The coin animation target method reads the screen location, width and height of `binding.p`. The coin image that the comment and the icon-size arithmetic describe is probably `binding.m`. With the wrong view, the computed x and y point at the wrong element. I'll switch all three reads and the doc comment to `binding.m`. The width-of-zero caveat and the null-binding `{0, 0}` fallback stay as they are.

For the promo picker, `random.nextInt(3)` is a fixed bound. Lists longer than three never show their later entries. Lists shorter than three throw an index exception, which the surrounding catch logs, and the image is left unchanged. Bounding by `games.getGames().size()` covers every entry. An empty list still throws, this time from `nextInt(0)`, and still lands in the same catch, which is acceptable. I'll reword the comment to match. The `visibility == 1` filter after the pick is unchanged.

In the teardown where `binding` and `games` are nulled, the scheduled countdown timer is not stopped. Its callbacks keep firing against a dead view and only survive because they null-check `binding`. I'll stop the timer there too. The other screen class in the project gets the same treatment, cancelling its daily timer in `hide()`, so both menus release their timers when they leave. Tests should pin down several things. A null `Coins` must skip the bonus wheel and must not crash `updateCoin`. A finishing or destroyed activity must also skip the bonus wheel. With a mocked `Random`, a five-item promo list must be able to yield index 4, and a one-item list must yield index 0. After teardown, no countdown tick should run.